The personal settings screen's message handler switches on bare numeric codes (-1001, -1002, 4006). That makes it hard to see which network failure, error message or logout-success result each branch handles. It should use the project's shared named message codes.

The handler in Personal_setting_activity first closes the progress dialog. It then branches on msg.what. -1001 toasts a network or timeout error, -1002 toasts msg.obj as text, and 4006 posts a UserLogoutEvent on RxBus and toasts a logout success. These literals duplicate values that probably also live in the shared ConstantKeys class, as MSG_NETWORKORJSON_FAIL, MSG_FAIL_MSG and TXZ_EXIT_SUSSESSFUL. If the sender ever changes a code, this screen would silently stop matching it. The name TXZ_EXIT_SUSSESSFUL looks misspelled, but I keep it as it is and don't rename anything shared.

I import ConstantKeys and reference those fields instead of the numbers. Java switch labels must be compile-time constants, so I still need to confirm each field is a static final primitive. I also need to check that their values really are -1001, -1002 and 4006. Otherwise behaviour would change, and the case labels could collide. A quick check should confirm that each code still produces the same toast, and that 4006 still posts the logout event.